The request clients on GuoZhaiJiaoYiPage (params, available amount, code query) keep their page reference in a public field named `this$0`. Their runnables all read the page through that name, which is unclear to readers. The field should get a plain, readable name, with no change in behavior.

ParamsClient, AvailableAmountClient and CodeQueryClient each hold a `public final GuoZhaiJiaoYiPage this$0` set from the constructor. They use it to post runnables and to read `code` for requests. BorrowAmountRunnable reaches the page through `this.client.this$0` for formatAmount, getAmountView and setColoredText. ApplyFieldsRunnable and SetTextAndSaveRunnable do the same with their getters and setters. The `$` name is unclear and looks like a synthetic member, so I'm renaming it to `page`, which matches the constructor parameter.

This is a pure rename. The coloring still starts at index 3 and runs to amountText.length(), and the isDecimal check still guards it. Because the field is public, every reader has to move with it: the three client classes, this runnable, ApplyFieldsRunnable and SetTextAndSaveRunnable. Other files that change too still need a look for any leftover `this$0`. A successful compile is the main check. A test could confirm that the borrow-amount text comes out colored after the prefix as before.